Across the login screens, view visibility and activity results are set with bare integers: 0 and 8 for visibility, -1 for a successful result. LoginReplayAccountActivity is one of them. Each time someone reads these calls they have to remember which number is "visible", which is "gone" and which result means success, and it is easy to misread or mistype one. The code should use the platform's named values instead, so the intent is obvious at a glance. Behaviour must stay exactly the same, including the order in which the visibility rules override each other.

In LoginReplayAccountActivity the screen-setup method sets scrollContent to 8 when the account is empty. It then sets scrollContent and accountInfoContent to 0 when there is an avatar URL, or when any of nickName, realName or registerDate is non-empty. verifyTipsTwo is set to 8 when encryptPhoneNum is empty and to 0 after its highlighted text is built. The finishing path calls setResult(-1, intent) after putting randomNum, confirmChoice and code into the intent. All of this is correct at runtime. The numbers are simply opaque, and the same habit runs through the other login activities, the password text watcher and the one-key presenter.

My fix is to replace each literal with its named constant: View.GONE for 8, View.VISIBLE for 0, and RESULT_OK for -1. These are compile-time constants with the same values, so the bytecode behaviour does not change. That rules out alternatives such as a helper like setVisible(view, boolean). A helper would add indirection and might tempt reordering, and the comment in this method explicitly says the empty-account hide must stay ahead of the avatar and profile checks that show the content again. A straight one-for-one swap keeps that ordering untouched. This file needs an android.view.View import. RESULT_OK comes from Activity, and since this class probably inherits it through BaseLoginActivity it needs no import.

I'm deliberately keeping this change narrow. Other literals in the same method, such as the ForegroundColorSpan colour -16777216, the span flag 33 and FunctionUtils.setNightMode(0, ...), are a different kind of thing and would need their own check. I'm leaving them for now rather than guessing what they mean. The sibling files get the same treatment: RESULT_CANCELED for 0 in the fingerprint result handling, and Build.VERSION_CODES.R for 30. That last one matches the existing "API 30 and above" comment. The custom 1002 result code stays numeric because it has no platform name.

Since the values are identical, there is little new behaviour to test. A test should still pin down that an empty account with no avatar or profile fields leaves scrollContent gone. It should check that an empty account with a nickname still shows both containers, that verifyTipsTwo is gone or visible depending on encryptPhoneNum, and that the caller receives RESULT_OK along with the three extras.